The camera manager still computes an on-screen framing rectangle that nothing relies on any more. Scanning no longer depends on a centered viewfinder square, so this leftover sizing logic, its min/max bounds, the cached rectangle and the stored Context only add dead code and confusion about how the scan area is defined. Please remove the unused framing-area handling so the camera manager covers only opening, previewing and frame delivery.

Right now CameraManager keeps the Context it is given only to read display metrics in getFramingRect. That method lazily builds a square centered on the screen whose side is 5/8 of the shorter screen dimension, clamped between MIN_FRAME_SIZE (240) and MAX_FRAME_SIZE (1200). It caches the result in framingRect, and closeDriver resets it to null. The rest of the class handles the camera lifecycle, previewSize, and the one-shot preview callback, and none of that reads framingRect. If callers no longer use getFramingRect, which probably holds because other files change alongside this one and I still need to confirm with a search, then the method, its two constants, the field, the reset in closeDriver, the context field, and the Rect and DisplayMetrics imports are all dead.

I will keep the CameraManager(Context) constructor signature with an empty body. Removing the parameter would force every construction site to change for no benefit. It also leaves room to need the context again later. Any view or decoder that called getFramingRect, for example a viewfinder overlay or something cropping the luminance source, has to be updated before this compiles, so I will grep for getFramingRect and the constants. There is no runtime behaviour to test beyond the build compiling and scanning still decoding frames. A quick check that open, preview and close still work with no null handling of framingRect left over is enough.